The item list adapter is written against unclear, single-letter names such as e_2, a_5 and c_2 instead of the AdapterDelegates library's public API. Nobody can tell from the code what the base class is, how delegates are registered, or which argument is the matcher, binder or factory. The holder binders are also being changed to accept a null click listener. I want the adapter to use the library's readable API while drawing exactly the same rows as today: data items, table rows, single-text rows, text-with-action rows, and the fallback layout for anything else.

Right now ItemListAdapter extends e_2<Item> with ItemDiffCallback. It reaches into a_5 and calls a(...) to register DataItemDelegate(null) and three c_2 delegates, for item_table, listitem_single_text and listitem_text_with_action. Each c_2 takes a layout, a matcher, a holder binder and a factory. The fallback is assigned through a_5.b using listitem_fallback, IsDisplayableItem, FallbackRegistrar and ViewInflater. It works, but none of these names says what it does. TopUpPaymentMethodAdapter is also moving to AsyncListDifferDelegationAdapter and delegatesManager.addDelegate, so this adapter should follow the same path.

I'll extend AsyncListDifferDelegationAdapter<Item>. DataItemDelegate and the three layout delegates get registered through delegatesManager.addDelegate, and the layout delegates are built with the dsl adapterDelegate<T, Item>, naming TableItem, SingleTextItem and TextWithActionItem explicitly so the type arguments are clear. The fallback goes through setFallbackDelegate rather than a property write. One trap is argument order. adapterDelegate wants the factory before the holder binder, while c_2 took the binder before the factory. So TableItemFactory, SingleTextItemFactory and TextWithActionItemFactory move ahead of their binders, and ViewInflater moves ahead of FallbackRegistrar. Swapping them by accident would probably show up as a type error, not a silent bug, but I'll check each call. The holder binders are changing to take ItemClickListener?, which fits the null I pass here. FallbackRegistrar now takes AdapterDelegateViewHolder<Item> and calls bind, so the fallback adapterDelegate<Item, Item> lines up with it. The remaining callers of c_2 and e_2 elsewhere still need checking.

Registration order stays the same, with DataItemDelegate first, so whichever delegate claims an item first today still does. A test should pin down four things. A TableItem, a SingleTextItem and a TextWithActionItem each resolve to their own layout. An item that no delegate accepts but that IsDisplayableItem passes renders listitem_fallback. DataItemDelegate still wins for its items. Diffing through ItemDiffCallback still applies list updates.